TexturePool is hard to read and maintain because its collaborators go by short, unclear names such as lu1, tu1, vu1, j92 and um1. Their members are just as opaque: a texture's size is read from fields c and d, it is released by a() and created by l(). Iterating the pool also needs casts to an odd iterator type. I want the pool written against clearly named GL texture, provider and exception types, with ordinary iteration. The allocation, reuse and release behaviour must stay exactly the same, so the rendering code that depends on it is not affected.

Today allocateTextures takes an lu1 device. For each GL texture it creates, it adds the result of device.l(textureId, width, height) to freeTextures. ensureTextures, availableCount and releaseAll each call allTextures() and cast the result to j92. allTextures builds an um1 over two iterables and returns its iterator. ensureTextures reads the first texture as a tu1 and reallocates when its c or d differs from the requested width or height. releaseAll calls a() on every texture and then clears both queues. vu1 is what these methods declare they throw. None of this is wrong, but a reader has to guess that c and d mean width and height, that a() is release, and that l() wraps a texture id into a texture record.

The fix is to use descriptive names throughout. The texture record becomes GlTextureInfo, with width, height and release(). The device becomes GlObjectsProvider, with createBuffersForTexture. The thrown type becomes GlException. The j92 casts look pointless, because every call site only uses hasNext and next, so plain Iterator is enough. allTextures probably already returns an Iterator, and I need to confirm its declared return type so the casts can be dropped. For the concatenation, I could give um1 a readable name, but it appears to be a plain two-way concat. Guava's Iterables.concat does the same thing lazily and in argument order, so I would rather use the library than keep a private copy. I still need to check that Guava is on the classpath for this module.

Some behaviour must not move. The null checks on each iterable before concatenating stay. The iteration order over the array stays the same, so ensureTextures still inspects the same "first" texture. releaseAll keeps its ordering: if release() throws, both queues are left untouched. useTexture still moves the oldest free texture to inUseTextures. The comment on allocateTextures says it requires an empty pool, and ensureTextures still calls releaseAll before reallocating. I will update the Javadoc references to c, d and a() so they name the new members.

The renames reach beyond this file. The texture class, the provider's method and the exception type need the same names everywhere they are declared and used. Every caller that catches vu1 or holds a tu1 from useTexture has to follow. Some related UI invoker classes are also being moved onto clearer types, such as ComposableInvoker2 now calling Buttons.button with ButtonColors. That is the same cleanup effort, not something this pool depends on.

Tests should pin down the following behaviour. ensureTextures allocates when the pool is empty, does nothing when the first texture already matches the requested width and height, and releases then reallocates when either dimension differs. availableCount returns capacity for an empty pool. useTexture moves one texture from the free queue to the in-use queue. releaseAll calls release() on every texture from both queues and leaves both empty. If a release() throws, both queues keep their contents.